The flash page type and the flash result type are being renamed across the project, to M3FlashPage and PatchSpec. This MSS54 flash task still refers to them by their old names, FlashJob and FlashResult, so the build breaks. Every reference here should use the current type names so the project compiles again. Flashing behaviour must stay exactly as it is.

Right now the task keeps a `job` field typed as FlashJob and takes a FlashJob in its constructor. Inside the worker it stores `flasher.flash(payload)` in a local typed FlashResult. The page class is now M3FlashPage and the result type is PatchSpec, so both references must follow. Java has no type alias. Keeping the old names through a thin subclass or wrapper would split one type into two and invite casts, so I'd rather rename every use directly. The import switches from FlashResult to PatchSpec. I expect no import change for the page type because it is referenced without one. Nothing else here changes: the `running.compareAndSet` guard, the "already running" FlashException with code 6, and the finally block stay as they are.

The same rename reaches other places. UnlockKeyCallback holds the page, the MS41 FlashTask stores its flash result, and ValueTask imports the page class. DialogDismissTask and SearchFilterCallback move to GraphPage alongside this, so I need to update them in the same step. Any lookup by the old class names as strings would still need a look. For tests, a clean compile is the main check. Beyond that, a second concurrent flash attempt should still throw the same message without writing anything, and the returned result should flow on exactly as before.